When the file preview screen is rotated or otherwise recreated, it closes by itself instead of showing the same file again, because the handed-over file is gone by then. The preview should survive configuration changes and show the same file. The file should still be dropped once the user really leaves the screen.

Right now onCreate copies the static pendingFile into a local and sets the field to null straight away. A recreated instance, for example after rotation, runs onCreate again, finds null and calls finish(), so the user loses the preview. The static slot exists because start(Context, MediaItem) hands the MediaItem over outside the Intent. Putting it in the Intent or in saved state would probably need MediaItem to be serializable, and that needs a look first. The smaller fix is to stop clearing the field in onCreate and to clear it in onDestroy only when isFinishing() is true. A configuration-change destroy then leaves it in place, and a real exit still releases it. The class comment and the onCreate comment need updating to match.

The same consume-once pattern exists in the GPS preview's pendingFiles and in AddFormatActivity's pendingFormats, which clears unconditionally in onDestroy. Both get the same isFinishing guard. Tests should build each activity, call recreate(), and assert that the content is still there: the EXIF date and file name in the preview, and the unmatched filename on the add-format screen.